The season screen's view model can only emit one kind of event: a streaming play request. Playing an already-downloaded episode builds a separate request type that does not fit the view model's events stream, so the screen cannot handle both kinds through one channel. The field names are also inconsistent and misleading. For example, a field called `animeRom` holds the Russian title, and `myAnimeListId` and `identity` differ from names used elsewhere. I want one events stream that carries both streaming and local playback actions, with clear, consistent field names. The screen should react to every episode action in one place.

Today `mutableEvents` is a `MutableSharedFlow<PlayRequest>` with `extraBufferCapacity = 2`, exposed as `events`. After a quality is chosen, the view model emits a `PlayRequest`. It carries `selected` (the first of the sorted list), `qualities`, the season and episode numbers, the title (the season title unless blank, otherwise the anime title), `season`, `animeEng`, `animeRom`, `myAnimeListId`, `anilistId` and `identity`. `animeRom` is filled from `anime.titleRu`, so the name contradicts the value. The local path sorts downloaded episodes by season and then by episode and finds the index of the requested key. If the key is found, it builds a `PlayLocalRequest` with `initialIndex`. That object's type is not `PlayRequest`, so it cannot go through `events`. I still need to look at how it reaches the UI now.

I'll put both outcomes under one sealed action type with a `Play` case and a `PlayLocal` case, and type the flow on it. A second shared flow is the obvious alternative, but it means a second collector and no ordering between the two kinds. A sealed type gives the screen one exhaustive `when`. The buffer of two is then shared between both kinds, which seems fine for user-driven taps. While renaming, I'll give the fields names that say what they hold: `video`, `candidates`, `seasonInfo`, `animeTitleEn`, `animeTitleRu`, `malId`, `playbackIdentity` and `startIndex`. `LocalEpisode`'s episode field becomes `episodeNumber`, so the sort key here follows that rename. The not-found case (`indexOfFirst` returning -1) still yields no action. The selected-quality error path is untouched.

Every collector of `events` and every reader of the old request fields has to be updated. That probably includes the composable that launches the players and anything building `LocalEpisode`. Tests should check several things. `Play` should carry the first sorted quality as `video` and the full sorted list as `candidates`. The title should fall back to the anime title when the season title is blank. `animeTitleRu` should come from `titleRu`. `PlayLocal.startIndex` should point at the requested key after ordering by season and then episode number.